The route service answer is turned into planned routes by a parser whose name and entry point, RouteResultParser.parse, say little about what they read. Callers should go through a clearer parser for route JSON, so that both route-search flows use the same clearly named entry point.

Today RouteSearchManager casts a successful response's data to a JSONObject and hands it to RouteResultParser.parse. That returns a DXNaviPath.DXRouteResult, which goes on to listener.onRouteSuccess. RouteNavigator does the same, except that it stores the result as the template for onCalculateRouteSuccess. The parser's name doesn't say that its input is JSON, and a bare parse gives no room for other parse methods on the same class. I'm moving both callers to RouteJsonParser.parseRouteResult, which returns the same DXRouteResult, so nothing downstream of the call changes.

The ClassCastException noted before the cast and the null listener check stay where they are. Any other caller of RouteResultParser still needs a look, since a leftover reference would break the build. A test should feed a known route JSON through parseRouteResult and check that the result matches what the old parse produced. That includes a JSON with no routes.